VehicleInfo's stat fields are named after tank concepts, and the engine uses them for other purposes. viewRange holds a ship's health, weight sets how much damage its hits do, armor is a 0–3 stage counter for direction changes, and penetration and reload are used under names that do not say what they mean. Anyone reading the engine or its tests has to decode each field, and a comment is needed just to explain that viewRange is health. The stats should carry names that describe their real roles, with no change to how ships behave.

In the engine, viewRange works as hit points: attackNearest lowers it and sinks the ship at zero or below. Weight sets the damage of a hit; the test comment says a hit takes half the attacker's weight. Armor is not protection at all. The steering code compares it against 1 and 2 and sets it as a stage flag, so each direction change happens once per ship. Penetration and reload are set per vehicle class and are probably used for movement and reach. Their exact uses elsewhere in the engine still need a look before I commit to the new names. None of this can be seen from the names, and the explanatory comments only exist to make up for them.

I will rename the fields and their accessors rather than add wrapper getters over the old fields. Wrappers would keep two vocabularies alive and leave armor pretending to be a stat. The new names are mobility, reach, health, firepower and steerStage. This is a pure rename: the random ranges per class, the critical-level thresholds and the 49-of-100 roll all stay exactly as they are. The comment explaining that viewRange is health goes away because the name now says it.

The tests need the same treatment. The ship helper takes reach, firepower and health as parameters instead of reload, weight and viewRange. It sets mobility to 50 where it used to set penetration to 50. The assertions read getHealth. The comment about a hit taking half the attacker's firepower is updated to match. The expected values do not change: 10 health left after the first hit, then a sink on the second, and 10 health kept in the earlier no-damage case. That pins down that the rename leaves the combat arithmetic untouched.